The oil list screen's code carries needless noise that makes it harder to read and maintain. The private helper that highlights the type filter has a misspelled name. Each of the three network callbacks (oil numbers, gas station list, home banner) copies the result object and its `what` field into throwaway local variables. The two dialog setups also cast values returned by `getView` that should not need casting. I want this cleaned up so the code reads plainly, with no change at all to what users see or to how requests, paging, refresh and toasts behave.

Today the fragment highlights the type filter through a private method named `setTypeLayoutCheckeState`, which is a misspelling. Its sibling that resets the colours reads normally. The method is private and is called from the `typeLayout` click listener. Renaming it to `setTypeLayoutCheckedState` therefore touches only its declaration and that one call. I will still search the project to confirm nothing else refers to the old name.

The three `INetListenner` lambdas share a pattern. After `if (iBaseModel is HttpResultNew)`, each copies the model into `hrn`, copies `hrn.what` into `tp`, and then uses those aliases everywhere. `iBaseModel` is a lambda parameter, so Kotlin already smart-casts it inside the `is` branch. The aliases add nothing. I will read `what`, `errcode`, `data` and `msg` straight off `iBaseModel`. The explicit `as GetOilNoBean`, `as ArrayList<GasListBean>` and `as HomeBean` casts on `data` stay as they are. They do real work, and they do not depend on `data` being smart-castable, which matters if it is an open or mutable property.

In the dialog setup, the results of `typeDialog!!.getView(...)` and `sortDialog!!.getView(...)` are cast to `RecyclerView?` and `TextView?`. I will drop those casts and let the types be inferred from the assigned fields. That only compiles if `CustomDialog.getView` is generic over its return type, and it probably is. I still need to check its signature before relying on that. If it turns out to return a plain `View`, the casts have to stay. I also considered going further, for example pulling the shared `what==1 / errcode==200 / else toast` shape into one helper. That would change control flow in three places with different side effects, so a pure tidy-up is the safer scope.

The edge cases are all about behaviour staying identical. In the gas list callback, `isLoadMore=true` must still be set for every `HttpResultNew`, before the `what` check, so a failed page does not block later load-more. On a failed load-more, `pageIndex` must still step back only when it is above 1. In the home callback, `refreshLayout?.finishRefresh()` must still run only inside the `what==1` branch, before the errcode check. The empty-list path must still notify the adapter, and the oil-number success path must still go on to `requestGasList()`. Each toast must still show the server's `msg`. None of this logic moves. I am only changing which name the values are read through.

Nothing else in the project should need to change. The renamed method is private, the casts are local, and the aliases never escaped their lambdas. A full build is the main check here, since it catches any missed reference and confirms the `getView` inference. Unchecked-cast warnings on `data` are expected to stay the same.

Tests should pin down behaviour rather than names. Feed each callback a fake `HttpResultNew` with `what` 1 and errcode 200 and check the resulting data: the type list is filled and a list request follows, gas items are appended, and banner images are set. With a non-200 errcode, check that the toast shows `msg`, and that a failed page above 1 decrements `pageIndex`. Check that `isLoadMore` becomes true even when `what` is not 1. For the home request, check that `finishRefresh` is called when `what` is 1 and not otherwise. Tapping the type layout should still turn the text and arrow to the main colour.